The hand-written binding classes under the databinding package do not implement the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding therefore cannot accept them. They should be usable anywhere a ViewBinding is required, and their public API should not change.

Today LayoutTitleBinding is a plain final class. It holds the root View and typed fields such as ivTitleBack and tvAppName, and it exposes getRoot(). Structurally it matches androidx.viewbinding.ViewBinding but never declares that it does. Any helper or base class that is generic over ViewBinding will probably reject it, and the same is true of the sibling classes for the market tab, web fragment, market page, about page and the market activity. I will declare the interface on each class and mark getRoot() with @Override and @NonNull. Those are the only changes: no fields, constructors or inflation logic. The root is already held in a final field, so @NonNull only states what the class already does. I still need to confirm that the viewbinding and annotation artifacts are on the classpath.

For tests, I need to check that each binding can be passed as a ViewBinding and that getRoot() returns the inflated view. While I am in the MarketActivityTest, its later() helper sleeps with both SystemClock and Thread. The SystemClock.sleep alone should be enough under Robolectric to get past ClickUtils' fast-click window, so the extra real-time wait can go, along with its unused import.